In the favourites screen, the click handlers on the English, Hindi and Gujarati audio buttons use the generated parameter name `arg0`. Rename it to the conventional Android name, as is being done across the other fragments, so the listeners read consistently. The buttons should behave exactly as before.

Each of the three anonymous `OnClickListener`s on `b_eng`, `b_hindi` and `b_guj` overrides `onClick(View arg0)`. Each builds a Uri from `url` plus an entry of `array`, at indexes 6, 7 and 8 respectively. The parameter is never read in these bodies as far as the surrounding lines go. So renaming it to `v` changes only the signature and not what any handler does. It matches the `View.OnClickListener` convention being applied in the payment fragment.

I keep this a pure rename. I don't fold the three near-identical listeners into a shared helper, even though the repetition suggests one, because that would change structure in what is meant to be a naming cleanup. The one thing to check is that nothing inside these bodies, or an enclosing scope, already uses `v`, which would shadow or clash. There is no behaviour to test beyond compiling and a quick check that each button still opens its audio.